BaseDialog2 still extends the nested DialogFrames.OwnedDialog and keeps its text in a DialogSupport.TextBuffer. Most of the codebase now uses the shared top-level dialog base and the shared model text buffer. This dialog should use them too, so that text buffers pass between dialogs and the rest of the code without conversion.

BaseDialog2 is the abstract base for the spreadsheet dialogs. Its constructor calls super(view, s, b, null), stores the view, creates a private text buffer, and calls syncView(). The class comment says locking goes through the view's getLock and releaseLock, and that windowClosed clears view. The superclass and the buffer type are both nested helper types. Other classes, such as Sheet, CellEditState, CellListener and the edit events, are moving to the one app.model.TextBuffer. A dialog that keeps its own buffer type could not easily hand text to them.

The fix is to point the base class at app.colorchooser.BaseDialog and build the buffer as an app.model.TextBuffer. I still need to confirm that BaseDialog has a constructor taking (View, String, boolean, null) and still provides the windowClosed and lock hooks this class depends on. I also need to check that subclasses only call buffer methods the new TextBuffer has, such as reset, setText and ensureCapacity. A test should construct a subclass, check that syncView runs without error, and confirm buffer text survives a round trip.